InqAppInfoResponseType and its sibling XMLBeans interfaces can no longer look up their schema types. The handles they pass to resolveHandle don't match the current compiled type system, so initializing these interfaces fails. They need to resolve against that type system again so their factories work.

Right now InqAppInfoResponseType sets its static type field by calling typeSystemForClassLoader with the s1584767685AB823DEE5C0C2BBE3CA407 type system name. It then calls resolveHandle with "inqappinforesponsetype5c24type". The type system name stays the same. The trouble is the suffix on the handle, which probably no longer matches what the compiled type system publishes. When interface initialization fails, every later use of the interface fails with it. So the fix is to point the handle at the current name, "inqappinforesponsetypee98atype". I am not changing the lookup scheme and not loading the type another way, because the rest of the generated interfaces follow this same pattern.

The same mismatch affects many sibling interfaces: Time, TSYSstatus, TSYScustID, Boolean, MntgYearType and several document types. Each one needs its own handle updated in step, and other files probably need checking too. A good test loads each interface and checks that its type field is non-null and carries the expected name.